Log output from the app's startup tasks goes through an interceptor router and an unclear helper call rather than the standard logging library. The log adapter should be wired straight into Timber at startup, so logging follows the usual, predictable Timber path.

Today StorageInitTask registers a fresh LogTreeAdapter with Interceptors.RouterInstance and then initializes MMKV. The sibling InterceptorTask passes its own new LogTreeAdapter to rm.b_2.a.F, a call whose meaning is unclear. So the adapter is attached through two different indirect paths, and I can't easily tell where log lines end up. Since LogTreeAdapter is meant to be a log tree, planting it with Timber.plant is the direct route. That drops the dependency on Interceptors from this file, and I will do the same in InterceptorTask and update its comment.

One edge case is that both tasks plant their own adapter. Timber keeps every planted tree, so each message would probably be logged twice. I still need to check whether that is acceptable or whether only one task should plant. The MMKV.initialize call and the comment about calling it before any MMKV instance stay where they are. A test should confirm that after the task runs, a LogTreeAdapter is among Timber's planted trees and MMKV is initialized. It should also cover how many trees exist once both tasks have run.